In the time-picker popup, the six rows of time buttons behave as separate selections. Tapping a time in one row leaves an earlier pick in another row checked and highlighted, so several times can look chosen at once. Only the most recently tapped time is actually stored. Also, tapping the create-fleet button just closes the popup, so the screen that opened it never learns a choice was made and nothing happens. Exactly one time should be selectable across all six rows, and confirming should hand the choice to the caller before the popup closes.

Right now ChoiceTimesWindow builds six independent RadioGroups. Each has its own OnCheckedChangeListener. When its button is checked, the listener paints the button with button_radio_bc1 and white text and caches the button text under "startTime" via TokenUtils. Because the groups do not know about each other, a pick in group 2 never unchecks a pick in group 1. The code's own comment admits this: the token follows the latest tap while older picks stay highlighted. What the user sees and what gets stored therefore disagree. Separately, the toCreateFleet click handler only dismisses the window and restores the background alpha. It never calls the caller's itemsOnClick listener, so confirming does nothing downstream.

For the selection, I want one helper that every group listener calls first. Once a button in the given group is really checked, it clears all the other groups. I'd rather not restructure the layout into a single RadioGroup. The six rows are probably laid out as separate groups for a reason, and each listener already holds its own restyling logic that I want to keep. A shared helper that looks up group1 through group6 from mView and calls clearCheck on every one except the sender is small, and it leaves the existing per-button branches as they are.

The subtle part is re-entrancy. clearCheck on another group fires that group's listener. It reports -1 when nothing is left checked, and a group can also report the id of a button it has just unchecked. If the helper reacted to those calls, it would start clearing groups from inside a clear, possibly including the group the user just tapped. So the helper returns early when i is -1 or when the RadioButton found by i is not checked. Only a genuine check clears anything. The existing listeners already pair the id comparison with isChecked for the same reason, so a cleared group falls into its else branch, which probably restores the unselected styling. With this in place, "startTime" always matches the one button still checked. I'll rewrite the stale comment in the first listener to say the groups now clear each other.

For confirming, I call itemsOnClick.onClick(view) before dismiss. The caller may read the cached "startTime" or touch the activity, and it should do that while the popup still exists, not after the dismiss listener has run. The alpha restore stays as it is. It duplicates the dismiss listener, but either way the activity returns to full opacity. I still need to check that itemsOnClick is always supplied by every caller. If any caller passes null, this tap would now crash.

Other files move alongside this, and none of them should need changes for the popup itself. I'll check that the screens opening ChoiceTimesWindow really handle the toCreateFleet click in their listener, since until now that path was never reached. They may have untested behaviour behind it.

A test should open the popup and check a button in one group, then one in another. It should assert that the first group has no checked button, that the first button's styling is reset, and that "startTime" holds the second button's text. It should also assert that tapping toCreateFleet invokes the supplied listener and leaves the window dismissed. A case that checks the same group twice would confirm that the early return stops the clearing from reaching the group being tapped.